The account-deletion test in EditUserTest currently stops once the home screen shows the "create account" button. That does not show that the deleted account leaves nothing behind. The test should go on into registration and confirm that a fresh signup starts empty, with no email or other details carried over from the deleted account.

Right now the test deletes the user from the edit screen. It checks that SplashActivity is launched next, follows to HomeActivity, and waits until R.id.create_account is shown. Then it only asserts that the button is visible. A button on screen says nothing about stale data. If some stored profile or cached form state survived the deletion, a new registration could come up prefilled with the old email, and the test would still pass.

I'll extend the flow instead of writing a separate test, because the interesting state is exactly what is left right after deletion. The test clicks create_account, follows to RegistrationActivity, and settles until the professional user-type button shows. It picks professional, settles until email_input appears, and asserts the email text is empty. Each step waits with a settle call rather than assuming the next view is already there. The email field is the clearest sign of leftover identity. I need imports for RegistrationActivity, and probably View and EditText if the file doesn't already have them. The old assertTrue on the button's visibility goes, since clicking it covers that.